The find-flight screen piles up text listeners on the flight number field whenever its setup runs again on the same view, so each keystroke fires the enable/disable logic several times. The fragment also keeps its view binding after the view is destroyed, holding on to a dead view hierarchy. Each flight number field should have exactly one active listener, and nothing should reference the view once it is gone.

Right now the setup routine calls addTextChangedListener on editTextFlightNumber with a fresh anonymous TextWatcher every time it runs, and nothing ever removes the previous one. If that routine runs more than once for the same view (which it probably does, since it already re-checks whether the field has text before wiring things up), the watchers stack, and onTextChanged toggles the btnFindFlight background once per copy. On top of that, the fragment has no onDestroyView, so _binding is never cleared even though the comment near onCreateView implies it should be nullable and only valid while the view exists; the anonymous watcher also captures binding, keeping the old view alive.

I'll keep a reference to the current watcher in a field, remove it from the EditText before creating and adding the new one, and store the new one. Tracking the instance is simpler and more reliable than trying to guard the setup so it only runs once, because the watcher body stays unchanged. I'll add onDestroyView that nulls both the watcher reference and _binding. Clearing the watcher there matters: when the view is recreated the EditText is a new object, so there's nothing to remove, and a stale reference would only point at the old view. A test should call the setup twice on the same view and confirm one text change updates the button once, and check that after the view is destroyed and recreated the field still has exactly one working listener.